CustomFieldsFragment still relies on the lang.Equality helper for a simple null-tolerant equality check on isSalesAccount. That helper should no longer be needed here. The check should use the standard Kotlin runtime equality instead, with the same result for null, true and false values.

In CustomFieldsFragment, the URI-building branch calls Equality.same(isSalesAccount, Boolean.TRUE) to decide whether to append the is_sales_account query parameter. The comment there says isSalesAccount is fixed to FALSE on this path, so the parameter is never added. The only reason this file imports lang.Equality is that one call. The file already uses kotlin.Pair and kotlin.collections.MapsKt. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equals, so it is a natural drop-in and swaps one import for another.

Rewriting the check as isSalesAccount.equals(...) could throw if the value were ever null. Boolean.TRUE.equals(isSalesAccount) would also work, but areEqual reads the same as the code it replaces and tolerates null on either side. I assume Equality.same had equals semantics rather than identity, and that needs a quick check. Other callers of lang.Equality in the project probably need the same swap before that helper can go. A test should confirm that no is_sales_account parameter appears when the flag is FALSE or null.